The file chooser handler types its coroutine scope, result callback and launched action with short, cryptic type names. These hide that they are ordinary Kotlin coroutine and function types. Readers cannot tell what the fields hold or what gets launched. The handler should use the standard, readable names, with no change in behavior.

Right now FileChooserHandler has three unclear types. Its scope field is typed d0_2, onResult is ai.l_2, and the loader-or-launcher action handed to ge.b_2.j is held as p_2. From how they are used, these are probably CoroutineScope, a one-argument function and a two-argument function. The sibling classes I'm converting (SearchStarter, SearchController, InteractiveMapLoadUrlCoroutine, TelvaRaCollector) already point that way: they treat the same names as CoroutineScope, Function1 and Function2 with SuspendLambda.

So I'm swapping in kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2. This is a type rename only. The imagesOnly branch and the launch call stay exactly as they are. The constructor still takes pi.f_2 and the activity field is still z3.k_2, and I'm leaving those for now. Whether pi.f_2 is assignable to CoroutineScope still needs a look.

FileChooserLoader and FileChooserLauncher must implement Function2, so they need converting too. Other users of onResult need to agree on Function1. A compile plus a check that both chooser paths still launch and deliver results should be enough.